The first-recharge screen keeps a presenter, newPledgeConstractImp, that still holds its view after the activity is destroyed. When async results come in later, they can be delivered to a dead activity or keep it from being collected. Detach the view when the screen goes away.

In onDestroy, FirstRechargeActivity unregisters wxPayResultReceiver and unregisters from WxAuthManager. It does nothing about newPledgeConstractImp, which presumably holds a reference to the activity as its view. Any request still in flight when the user leaves can therefore call back into a destroyed activity. It also probably pins the activity in memory until that request finishes.

The project already has a helper for this, PresenterUtils.destroyView, so I'll call it with the presenter rather than writing a bespoke detach method. I put the call first in onDestroy, before super.onDestroy(), so the view is released before anything else tears down. I assume the helper tolerates a null presenter in case initialisation never ran, but that still needs checking. A test should finish the activity while a presenter request is pending and assert that no view callback reaches the destroyed activity.